The share bottom sheet dialog closes itself through methods named a() and b(), whose meaning is unclear and which do not match the standard DialogFragment API. The cancel button, both share tabs and the repeated-show guard should close the dialog through the normal, readable dismissal calls, consistent with the other dialogs in the app.

Right now ShareBottomDialogFragment calls this.a() from the cancel button and from both tab handlers, after the listener's onTab1Click or onTab2Click runs. The overridden show() calls b() and returns when isAdded() is true. Neither name says what it does. The other dialogs being cleaned up at the same time (NewWindScreenDialog, AuthAddDialog, PopupMenuFragment) all map b() to dismissAllowingStateLoss(). So I read b() that way, and a() as the plain dismiss(). I am keeping that split rather than moving everything to one call: the click handlers use the state-checked dismiss(), and the show() guard keeps the state-loss-tolerant variant. I also rewrite the comment in show() so it names the real method.

This is only a rename, so behaviour should not change. The tab handlers still dismiss only inside the listener != null branch. A test should check three things: cancel dismisses the dialog, each tab calls its listener and then dismisses, and a second show() on an already-added instance dismisses it instead of adding the fragment again.